The shared visibility helper that the data-binding classes call is named as if it always animates, which probably misleads readers about what these bindings do. The helper and all of its callers should use one clearer name, with the same visibility results as today.

Right now the generated-style binding classes toggle view visibility through ViewBindings.setVisibilityAnimated(view, flag, 0), though in LabelledRowBinding only the title goes through it and the other three views use bindVisibilityNullable. That covers titles, subtitles, buttons, dividers, progress bars and whole root layouts. The name suggests an animated transition at every call site. That is probably not what a reader should assume from a plain binding step, so I want a neutral name, bindVisibility. A thin alias would leave two names for one thing, so I prefer a straight rename of the helper with every caller updated in the same change.

The calls keep the same view, the same boolean expression and the trailing 0, so only the method name moves. This applies to the team-complete layout here and to the other binding classes: text rows, player rows, team logos, the add-league fragment and the Lottie item. Comments that still mention setVisibilityAnimated, like the one in LabelledRowBinding, need a look so they don't go stale. Any remaining references elsewhere must compile. A test should pin down that each bound view still ends up visible or hidden for true and false, exactly as before.